When a media-side delegate throws while handling a received side-info callback, the lock guarding the media-side callback map is never released. Later registrations, removals or callbacks then block forever. The lock should always be released, even if a delegate fails.

In onRecvMediaSideInfo, mediaSideCallbackMapLock is taken and the code iterates mediaSideCallbackMap, calling onRecvMediaSideInfo on each non-null delegate. The unlock is a plain statement after the loop. Delegates are outside code, so any runtime exception from one of them skips the unlock and the lock stays held. Any other path that takes this lock would then probably hang. If it is reentrant, the callback thread could still get back in, which makes the fault harder to spot. I plan to wrap the loop in try/finally and unlock in the finally block. That is the standard lock idiom, and it keeps the locking and iteration behaviour the same when nothing throws.

I could instead catch exceptions per delegate so that the remaining delegates still run. That changes behaviour, though: today an exception propagates to the caller, and this fix keeps that. The shared ByteBuffer position issue noted in the comment is a separate matter. A test should register a delegate that throws, fire the callback, and then check that another thread can still acquire the lock, for example by registering or removing a delegate without blocking.